The document capture handler does not build against the classes it uses. It reads and writes fields on the MSC options, the capture reporter and the data collector under names those classes do not have: the application type, the options hash, the "data read" flag, and the capture info's mode and dat-file list. It also calls a collector method that does not exist. I want the handler wired to the real members so it compiles, registers callbacks by application type, and fills in the capture report with the mode, dat files and success state.

Right now the handler's constructor switches on `mscOptions.activity` to decide which callbacks to register. It then stores `captureSettings.hashCode()` into `captureAggregation.optionsHash` and puts the dat files into `captureAggregation.captureInfo.datFiles`. On a barcode read it sets `captureAggregation.dataRead`. In startCapture it writes the mode into `captureInfo.captureMode`. The document image paths call `dataCollector.collect(...)`. None of these names match what the other classes provide, so the file fails to compile, and nothing reaches the reporter.

The reporter, `DocumentCaptureReporter`, keeps its report data in a `DocumentCaptureParams` whose fields are `mode`, `handle`, `name`, `quality` and `files`. It tracks state in `attempt` and `finished`. I am exposing those two as `@JvmField`, and adding `timer` and `captureInfo` fields so Java code can reach the duration counter and the params directly. `reportFailure` also becomes public. So in the handler I use `captureInfo.mode`, `captureInfo.files` and `finished`, and I put the hash into `attempt`, which is the only slot the reporter has for it. That last one deserves a second look, because `attempt` reads like a counter and not an options hash. The options field to switch on is `app`. The collector method is `saveImages`, which is also what the face handler calls. I prefer renaming at the call sites to adding aliases on the Kotlin side. Aliases would leave two names for the same state.

For edge cases, the order around a barcode read stays the same. Success is reported and `finished` is set before the runnable is posted, so the read still counts if the listener is gone. In the partial-image path, `saveImages` is still called before the saved regions are appended to the image's list. Since it now takes the same object, I need to check whether it copies the regions or keeps a reference. The duration timer is still started in startCapture before the mode is recorded.

A test should check three things. After a document capture succeeds, the logged event carries the mode passed in startCapture and the dat files set in the constructor. `finished` is true after a barcode read. And an MRZ app gets the MRZ callbacks, while single-shoot is applied only for MSC_APP_DOC.